Several branches of the shared click listener no longer match the types and members they are wired to, so the contact-related clicks do not work as intended. Opening a contact's profile should use the contact's current identifier. Tapping a contact row should hand the listener the whole contact, not just an id passed through an unclear helper. When a profile cannot be opened from the menu screen, the user should see a short standard toast with the no-permission subtitle. The result should be contact taps that consistently open the right profile or clearly explain why they can't.

SwitchClickListener routes clicks by an integer case. In the branch that opens a contact's profile from the home activity, it reads contact.contactId and calls activity.navigator.openContactProfile. If that throws, it registers a SwitchObserver on viewModel.navigationEvent. Case 5 casts the argument to ChatItemHolder and calls onClickContact.dispatch with the result of mg.a_2.v0(item.id), a helper whose purpose is unclear. The menu branch calls menuNavigationsFragment.navigator.openContactProfile, tracks ProfileNavigation only if that succeeds, and on failure shows the no-permission subtitle through j5.a_2.h0, whose behaviour is also unclear.

The cause is drift. Contact now exposes its identifier as id, and the contact row's argument is a ContactProfileItem carrying a user. The contact click callback wants a full Contact through onContactClicked, not a dispatched id. The observer type to use is FunctionObserver from app.onboarding. In the menu fragment, profile opening goes through headerHolder. I will convert with item.user.toContact() from the extensions package. That seems more faithful than rebuilding a contact from a bare id, which is what the old helper call suggests. I will also call Toast.makeText with LENGTH_SHORT directly, which makes the error path plain instead of relying on the opaque helper.

The failure handling stays as it is. Tracking still runs only after a successful open. The message is still skipped when activity is null, because the call stays inside activity?.let. The order of the try and catch is unchanged. I still need to check that headerHolder.openContactProfile takes the same (id, Boolean) arguments as the navigator version, and that it can throw in the same way the catch expects. I also need to check that toContact() maps every field the click handler reads. The imports change to match: Toast, ContactProfileItem, FunctionObserver and toContact come in, and ChatItemHolder goes out.

A test should cover three things. Case 5 with a ContactProfileItem should deliver the converted contact to onContactClicked. The menu case, when opening throws, should show the toast and should not track. On success it should track ProfileNavigation exactly once.